The JSON parsers for entities such as user items, system messages, terrains and family-tree entries read Gson values through unclear single-letter calls like j(), h(), l() and e(). Nobody can tell what each call returns without looking it up, and the code probably does not fit the standard Gson API. The parsers should use Gson's documented accessors, with parsing results and missing-key defaults exactly as they are today.

In UserItemParser.convert, the element becomes an object via j(). Each field except points, which comes from JsonUtils.getLong, is read by fetching a JsonPrimitive with JsonUtils.getPrimitive. If the primitive is non-null it is read with h() for ints, l() for strings or e() for booleans. Otherwise the field falls back to 0, null or false. That makes userId, totalHits and rank 0, userName null, and lastHitter false when a key is absent. The same pattern appears in MessagesSystemItemDeserializer, FoundModifiersBonusParser, FoundTerrainsItemParser, PendingMeldeNorItemDeserializer and ZalraNoItemDeserializer. Judging by how each result is used, j maps to getAsJsonObject, h to getAsInt, l to getAsString and e to getAsBoolean. I'll apply that mapping the same way in every converter and leave the null checks and defaults alone.

Wrapping each read in a new JsonUtils helper would also work, but renaming to Gson's own methods is the smallest change that keeps behaviour the same. JsonUtils.getLong for points and getArray still need a look, because they may use the same short names inside. Other converters in the project probably need the same rename too. A test should feed one full object and one empty object to each converter. It should check the values that are read and the 0/null/false defaults, including rank 0 when the key is absent.